The grid's info-panel model still lives in the old `iteminfo` package as `GridItemInfo`. Meanwhile the grid view model, the item mapper and related code are being moved onto the `app.grid` package and a consolidated `GridItem` sealed type. Until the home grid fragment follows, the fragment and the view model disagree about the type behind `setItemInfo` and the `itemInfo` state, so the build breaks. The fragment should use the same info-panel type as the rest of the grid. Nothing should change in what the panel shows, how it clears, or how security-mode updates behave.

`AbstractHomeGridFragment` imports `iteminfo.GridItemInfo` and uses it in five places. It clears the panel with `GridItemInfo.Empty` when focus moves up to the toolbar back button. It types the parameter of `observeGridItemInfoState`, which checks for `GridItemInfo.Update` when row 0 is focused in the security-mode area. It types `updateSecurityModeItemInfo`, which looks up the row by `itemId`, and it types `showItemInfo`, which hands the item to the layout manager's `bind`. `GridViewModel` now exposes `StateFlow<GridItem>` from `app.grid`. The new sealed class still has `Empty` and `Update(itemId, details)`, so the fragment only needs its import and type names switched.

I am not adding a typealias or a bridge mapping from the old type to the new one. That would keep two parallel hierarchies alive and hide the move. The cases the fragment uses exist under the same names, so a straight rename is the smallest correct step.

The `is GridItem.Update` branch still has to catch exactly the same cases, and `itemId` keeps its name, so `getRowIndexByItemId` and its -1 "not found" guard stay as they are. Outside this file, `gridItemInfoLayoutManager().bind` has to accept `GridItem`. Its `when` branches probably need checking against the renamed fields in `GridAssetInfo` and `GridChannelInfo` (`baseInfo`, `description`, `title`, `isExperiment`). Any remaining `iteminfo` imports elsewhere also need a look. A test should cover two things. Focusing up to the toolbar should emit `Empty`. In the security-mode area, an `Update` for row 0 should update that row's payload in place and skip the info panel, while an unknown id changes nothing.